Composable lambdas such as ConsentDialogFunction still cast their composer argument to UiComposer. The codebase is standardizing on the general Composer type. These call sites need to use Composer too, so every composable entry point and helper agrees on a single composer type.

ConsentDialogFunction.invoke switches on kind. Both branches cast obj to CompositeSearchLayout, obj2 to UiComposer and obj3 to an int, and then run the same skip test before emitting content. Only the composer's declared type is in question. The calls it goes on to make, like shouldExecute, probably exist on Composer as well, since other lambdas run the same test on a Composer. Keeping UiComposer here would not match neighbours like ProductCardContent, ViewerActionsContent, NameScreen and BackgroundRunner.launch, which now take or cast to Composer.

The smallest fix is to change the cast and local type in both branches and leave the skip logic and flag handling alone. I'd avoid keeping both types or adding an adapter, because that would leave two composer types in use. The other files already use Composer. The files not listed here still need a check for leftover UiComposer references. A test should confirm that content is still emitted or skipped for the same change bits in both kind branches.